The test comments and javadocs carry tracking labels such as "H14", "D4" and "A5", and phrases like "screens of other issues". These mean nothing to a reader of the code on its own. The comments should say what each test checks in plain words, with no reference to outside tracking.

AppUpdateTest's class javadoc opens with "H14 and D4:". A comment inside mainStartOffersTheNewVersionDownloadsAndInstallsIt opens with "D4:". Neither label explains anything. The rest of each sentence already says what is checked: the update check at Main's start and from My, and a request that carries the device's id and version 53. So I drop only the labels and keep the wording. The test code, including the assertions on getVersionCode, getVersionName and getDeviceIMEI, stays as it is. The fix is purely about what a reader sees.

Other test files carry the same habit and need the same treatment. LanguageActivityTest's javadoc starts with "A5:". In MainFlow, the Target javadoc and the stubRoute javadoc talk about "other issues". There I rephrase to describe what Target and stubRoute stand in for: the screens that Main's tiles and menus open. Other test sources probably use similar prefixes, so I should search for them. No behaviour changes, so nothing new needs to be tested. The suite only has to compile and pass as before.